The account module still imports NXStringUtil, NXToyRequestListener and NXToyResult from their old kr.co.callalin packages. Those types now live in the shared com.callalin.core library, so this dialog and its siblings need to reference them there to keep the module compiling against core.

This dialog creates a migration token for a GCID. It imports NXStringUtil from kr.co.callalin.mdev.util, NXToyRequestListener from kr.co.callalin.toy.api.request and NXToyResult from kr.co.callalin.toy.api.result. These classes have moved into the core library: NXStringUtil to com.callalin.core.util, the listener to com.callalin.core.requestpostman.interfaces and the result to com.callalin.core.requestpostman.result. Only the package changes, so I repoint the imports and leave the dialog's logic alone. The request type, NXToyRequestType, NXToyCreateMGTokenForGcidResult, NPListener and the R import stay where they are. I don't want temporary forwarding aliases in the old packages, because they would hide leftover references.

The sibling dialogs need the same treatment. Several of them also use NXToySession, NXLog, NXJsonUtil or NXLocale, each now under com.callalin.core. I still need to confirm that NXToyCreateMGTokenForGcidResult still extends NXToyResult from the new package, so callbacks type-check. A clean build of the module is the real test. Beyond that, a quick run through token creation should still deliver success and error results to the NPListener.